Two small view helpers misbehave. When `fadeIn` is called on a hidden view, nothing shows during the fade and the view just appears once the fade is over, so there is no visible fade at all. Also, `hideKeyboardDelayed` sometimes leaves the soft keyboard on screen. Fading in should be visible from the first frame, and the delayed keyboard hide should reliably close the keyboard.

Right now `fadeIn` builds an `ObjectAnimator` on "alpha" from 0 to 1 and only sets `View.VISIBLE` inside the listener, which the comment says happens when the animation ends. If the view starts out GONE or INVISIBLE, the whole alpha ramp plays on a view nobody can see, and then it pops in at full opacity. The fix is to set `alpha = 0f` and `VISIBLE` myself just before `start()`. Setting alpha first means an already-visible view at full alpha doesn't flash before the animator's first frame. I'll keep the listener's visibility assignment, since it does no harm. I also need to rewrite the comment, because it currently describes the old behaviour.

In `hideKeyboardDelayed`, the posted task checks attachment and visibility, then clears focus, and only after that calls `hideKeyboard()`. Clearing focus first probably lets focus move to another view or leaves the input method no longer tied to this field, so the hide request sometimes does nothing. Hiding first, while the field still owns focus and input, and clearing focus afterwards avoids that. I'll update the KDoc bullets to match the new order. I'm leaving the attachment/visibility guard and the try/catch logging as they are. A test should check that right after `fadeIn` the view is VISIBLE with alpha 0 and ends at alpha 1. It should also check that, for a focused EditText, the keyboard is hidden and focus is cleared once the delayed task runs.